In Play01Activity the five bomb-helper animation methods are named animateButtonA through animateButtonE. From those names you cannot tell which decoy step each one serves. The rest of the bomb flow uses numbered decoy names (bombDecoyButton3, bombDecoyButton4, bombDecoyButton5), so the animation methods should follow the same numbered scheme. Every caller needs to be updated to match, and behaviour must stay exactly as it is.

Today each of animateButtonA to animateButtonE does the same thing. It loads the bom_bantuan animation, starts it on the given Button, and attaches one listener per method: Play01ButtonAnimationListener, Play01ButtonAnimationListener2, Play01ButtonAnimationListener22, Play01ButtonAnimationListener3 and Play01AnimationListener. The letter suffixes say nothing about order. Callers pair them with decoy steps, for example animateButtonB followed by bombDecoyButton3, and animateButtonD followed by bombDecoyButton5. Renaming them animateBombDecoy1 to animateBombDecoy5 makes each one's place in the chain readable. One alternative is to merge the five into a single method that takes the listener as a parameter. That is a behavioural refactor, though, and I want this to be a pure rename. Merging can come later if it is still wanted.

The bodies, the listener classes and the order of calls stay untouched. Only the signatures change. Every call site has to move with them: Play01CheckAnswerRunnable (many animateButtonA calls across the letterButton branches), Play01ButtonMatchTask, Play01HighlightAnswerTask, Play01AnswerSlotRunnable and Play01HighlightTask. I still need to search the project for any other references to the old names, including reflection or XML onClick strings. A successful compile is the main check. A quick play-through of the bomb helper should confirm that each decoy button still animates and gets disabled in the same sequence.